Campus news paging and downloads misbehave. When a "load more" request fails, that page is skipped for good, so scrolling again jumps past it. Downloaded files served without a Content-Disposition header are saved under the URL's whole path, query included, instead of just the file name. Failed pages should be retried on the next scroll, and such files should be saved by their plain name.

In the paging fragment the current page is presumably advanced before a load-more request goes out, and onFailure only calls super. A failed page therefore leaves the counter ahead, and the next scroll asks for the page after it. I will step the page back by one in onFailure, but only when isLoadingMore is set. A failed refresh does not advance the counter that way, so it should not be touched. Two nearby spots also need fixing. isReceiveNumLessThanPageNum counts the header pictures against every page, but they only belong to page 1. And an empty response on a refresh should clear the list instead of leaving stale rows.

In FileUtil the fallback name comes from absUrl.getFile(), which keeps the leading slash, every directory and any query. Taking new File(absUrl.getPath()).getName() gives only the last path segment without the query. That is simpler than trimming the string by hand. The test should stop the server, scroll to the end, wait for the toast and for loading to finish, then restart the server and check that rows 11 to 13 arrive. The picture-download assertion should then expect opening.jpg directly under external storage.